The widget classes in the rclights toolkit have names that don't describe what they are. The framed, styled container used for section panels is called ImageButton. The clickable button is called Theme. Labels are split between RcLabel and MultiLineLabel. Anyone reading the options panel, the macro settings panel, or any other client screen gets misled about which component is which. I want every client panel to use the toolkit's light widget names consistently, so each name reflects its role: container, button or label. Rendering and behaviour should stay exactly as they are.

Today the options panel declares settingsPanel as an rcs.client.rclights.ImageButton, even though it is used as a framed container. Its applyButton and cancelButton are rcs.client.rclights.Theme instances, and its three section headings are rcs.client.rclights.RcLabel built from the LP_1, LP_2 and LP_3 strings. The misleading names come from the toolkit. Theme is the clickable widget, ImageButton is the styled container, and there is more than one label class. The same pattern repeats in MacroSettingsPanel, MacroField, LoginPanel, InfoPanel, EmoticonPicker and RoomManager.

I'm going to rename at the usage sites and map each role to a single light type. Containers become LightContainer, buttons become LightButton, and labels become LightLabel. That covers both the RcLabel uses and the MultiLineLabel uses in LoginPanel and InfoPanel. I could keep the old classes and only add aliases, but that leaves two names for every widget, which is the confusion I'm trying to remove. I'm switching every caller over instead. In this panel the change is confined to the field declarations and the three label constructions. The layout code, the checkbox options and the string keys all stay as they are.

The change isn't only cosmetic, and that's the part that needs care. BufferedPanel and StyledContainer both have a style-propagation loop that checks instanceof ImageButton before calling applyStyle. That check has to become LightContainer. If it doesn't, settingsPanel and the other containers would silently stop receiving styles while everything still compiles. Beyond that, I still need to confirm that LightButton supports everything callers use on Theme, such as setImage, setAlternateImage and setLabel in EmoticonPicker. I also need to confirm that LightLabel accepts a String in its constructor and has a no-arg constructor for the MultiLineLabel sites. Any other instanceof checks or imports of the old names elsewhere in the project still need a look.

A test should build OptionsPanel and MacroSettingsPanel, apply a style, and check that settingsPanel and topPanel pick up the style's background. That catches a missed instanceof rename. It should also check that the section labels show the LP_1, LP_2 and LP_3 text and that the apply and cancel buttons still fire their actions.